Logging in with an account that has no profile record in Users makes the app crash instead of staying on the login screen. When fetching the profile fails, the user also gets no feedback: the loading state is never cleared and no message appears. Both cases should leave the user on the login screen.

After sign-in, the completion listener that fetches the Users document handles two outcomes. On failure it sets isSuccess to false but never updates isRegex, so the loading state probably stays up and no message is shown. On success it clears the loading state and only checks that task.getResult() is non-null. A snapshot for a missing document is still non-null, so toObject(User.class) probably returns null, and the next call, user.setUid, throws. That is the crash for accounts created in auth without a profile.

I'll add a check on getResult().exists() next to the null check. For a missing document this clears the loading state and leaves isSuccess untouched. In the failure branch I'll also post a LoadingState with loading off and the existing "Lütfen bilgilerinizi kontrol ediniz." text, so the loading state ends with feedback. The test should create an auth user with no Users document, sign out, log in with those credentials, and assert that LoginFragment is still shown.